When a movie's details fail to load, the details screen stays blank and gives no sign that anything went wrong. The user should see the error message in place of the movie, so they know the load failed and aren't left staring at an empty screen.

MovieDetailsScreen fetches the details in a LaunchedEffect keyed on the movie id and then reads state.movie. If that is null, it returns early. That is fine while loading, but it also hides a failure: the state probably carries an error string, yet nothing on the screen ever renders it. The fix is to show state.error, when present, as a Text coloured with MaterialTheme.colorScheme.error. It goes before the early return on the missing movie, so the early return can stay as it is.

A full error screen with a retry button would be nicer, but the home lists already own retry. A plain message is the smallest change that makes the failure visible. It is worth checking how the view model sets error and movie. If a failure can leave a stale movie behind, both would render at once. A test should pin down that a failed details load shows the error text.